Parceled DB table objects such as DBLeituraTrocaHubodometro come back from unparceling as blank default instances, because their CREATOR ignores the parcel. Any state written when the object is passed between components is lost. Unparceling should rebuild the object from the parcel contents.

Today the CREATOR's createFromParcel in DBLeituraTrocaHubodometro calls the no-arg constructor and never reads the parcel. The recreated object gets the default columns. Only the static start and last-save values carry over, and only because they are static. Whatever the writing side put in the parcel is thrown away. The same pattern appears in DBPreLD, DBCalibragemMedicao, DBRodizio, DBBaixaPreventiva, DBRomaneio, DBOS, DBEliminacaoLote, DBAvaliacao and DBItemMecanico. In DBAvaliacao, for example, tipoAvaliacao returns to 0 after unparceling.

My fix is to have createFromParcel pass the parcel to a private Parcel constructor in each class. I do not rebuild fields inside the creator, so the read logic stays next to the fields. That constructor has to read in exactly the order writeToParcel writes, which I still need to check for each class. The Javadoc on each CREATOR needs updating too. A test should write an instance with non-default state to a Parcel, unparcel it, and assert that the state survives.